The Logger2 interface declares almost every method with meaningless parameter names such as arg0 and arg1. Anyone reading the interface or relying on IDE hints sees setStyle(arg0) or error(arg0, arg1) and has to guess what each argument means. The file logger that implements the interface repeats the same names in many of its overrides. We want every parameter in the interface, and in its implementing overrides, to have a descriptive name that states its role: the message, the format arguments, the throwable, the map, the style, the driver id or the bytes. Nothing about behaviour or signatures should change.

Right now Logger2 names its parameters arg0, arg1 throughout. That covers setStyle, the map variants (traceMap, debugMap, infoMap, warnMap, errorMap), the exception variants, the varargs level methods from trace to warn, println, setDriverid and write. The names carry no information, so callers depend on method names alone. The FileLogger overrides are inconsistent: some use arg0 with a proper args, and others are all arg0/arg1. Java does not tie parameter names to the signature, so the mismatch compiles, but it reads badly.

I'll apply one consistent vocabulary. The message string becomes msg, varargs become args, a Throwable becomes t, a Map becomes map, LogStyle becomes style, byte[] becomes data, and setDriverid takes driverid. Types, order and return values all stay as they are, so binary and source compatibility hold. The Javadoc on setDriverid already describes FileLogger ignoring a null or empty id, and a parameter named driverid makes that note easier to read. I'm not touching the rename-free methods such as isReady, getStyle, getName or the is*Enabled checks.

In FileLogger I'll update the overrides that still use arg0/arg1 so they match the interface: setStyle, traceException, the map methods, trace, notice, verbose, critical, fine, finest, println and write. All of these bodies are empty. I still need to check the non-empty overrides that aren't being renamed here, and any other implementers of Logger2, to make sure nothing refers to the old names. No new test is needed, because behaviour doesn't change. A clean compile of the interface and its implementers is the thing to confirm, along with the existing logging tests still passing.